The genre list crashes while building the fast-scroll section title whenever a genre has an empty name, because the first character is read unconditionally. An empty-named genre should instead show the " # " section, like position zero, so the list can still be scrolled.

Right now getSectionTitle in GenreLibraryAdapter returns " # " when scrollPosition is 0. In every other case it upper-cases getGenreName() and calls substring(0, 1) before handing the result to StringUtils.getSectionLetter with "#" as the fallback. For an empty name, substring(0, 1) throws, so one blank genre brings down the adapter during scrolling. The sibling adapters are getting the same guard in the form of substring(0, Math.min(1, length)). That passes an empty string into getSectionLetter, and what that returns probably still needs a look.

For genres I would rather be explicit. I will compute the upper-cased name once, then return " # " when scrollPosition is 0 or the name is empty. That makes the empty-name result certain and keeps getSectionLetter's contract out of it. Non-empty names behave exactly as before. A test should check that an empty genre name at a non-zero scroll position yields " # " without throwing, and that a normal name such as "rock" still gives its letter section.